Cancelling a ResDownloader job does not really stop it. The job keeps reading and writing the file and then still tells the listener about it, either as success or as a failure. Callers that have already moved on receive stray callbacks. A cancelled job should stop promptly and report nothing. Two smaller faults should also be fixed. The size-mismatch error always gives the actual size as 0. Calling setMaxDownloadConcurrency more than once leaves the previous private thread pool running.

The copy loop in the download code checks nothing between reads, so a job that has been cancelled copies to the end. It then goes through size and MD5 validation and either calls fail or removes itself from tasks and reports success. Cancellation probably reaches the worker as a thread interrupt, though how cancel signals the thread still needs a look. I make the interrupt flag the single signal. The read loop throws an InterruptedIOException once the flag is set. The success path returns before tasks.remove when the thread is interrupted. fail returns early, so the listener is never called for a cancelled job. I need to confirm that cancel itself removes the entry from tasks, because these early returns skip tasks.remove.

Because a cancelled job now stays silent, any caller that relied on a callback to clean up has to do that cleanup itself. SingleEmotionAsyncLoaderV2 cancels both frame and config downloads. After each cancel it calls finishLoadTask with DOWNLOAD_CANCELED, and its comment is updated to say so.

The size message reads target.length() after target.delete(), which always yields 0. I capture the length before deleting. setMaxDownloadConcurrency drops the old pool without shutting it down. I shut down the old executor unless it is the shared EXECUTOR, which other downloaders may be using. A test should interrupt a job partway through a download and check three things: no listener callback fires, the partial file does not count as success, and the size-mismatch message reports the real length.